The callback class behind the transaction list's sort, amount, category and tag actions is named `n29`, which says nothing about what it does. Anyone reading these call sites has to trace the class to learn it. The class should carry a descriptive name so the list and dialog code reads clearly. Behaviour must stay exactly as it is.

Right now `TransactionListContent` builds remembered callbacks by constructing `n29` with the view model, a state holder and a byte tag. Tags 3, 4 and 5 serve the sort, reset-amount and category actions. `ComposeHelpers3` builds the same class with tags 0, 1 and 2 for category choice, applying a tag and creating a tag, and casts the result to `m83`. A single class switching on that byte serves every one of these actions, and the name `n29` tells a reader nothing. I am renaming the class to `TransactionListChoice` and keeping its constructor shape (view model, state, byte), so the remember and update logic around each call stays the same.

I could split it into one class per action. That would mean rewriting the dispatch inside the class and changing behaviour-bearing code, so a rename is the lower-risk step. The class itself, its file and any other constructors in files I haven't checked yet also need updating. The `m83` casts at the call sites must still hold. A test should confirm that each tag from 0 to 5 still triggers the same view-model action as before.